The shared file-info record uses misleading field names. `packedSize` actually holds a modification time in milliseconds, and `method` actually holds a count of files found while summing a folder. Anyone reading the cache, listing or size-summing code is likely to misread these values or misuse them. The fields should be renamed to describe what they really store, with behaviour left exactly as it is.

In this cache, `getEntryInfo` sets `packedSize` to `node.attributes * 1000L`, which is a timestamp converted from seconds to milliseconds. `sumSizes` and the per-entry summing loop add one to `method` for each file and add child counts into it. The doc comment repeats the name `method`, so a reader would expect a compression method. Nothing in the logic is wrong; only the names are. The fix is to rename the fields in `Archives.FileInfo` to `modifiedTime` and `fileCount` and update every reader and writer. I am not adding new fields next to the old ones, because two names for the same data would drift apart. The types stay the same, long and int, so no arithmetic changes. The `* 1000L` keeps the multiplication in long.

The rename touches the shell, SAF, archive-handler, listing and action-task code, plus comments that mention the old names. Because the field names change, any file that is missed will fail to compile rather than misbehave silently. I'll leave the inverted `directory = !node.isDirectory()` as it is, because this task is only a rename. A test should check that a directory of nested files produces the same `size` and `fileCount` as before, and that `modifiedTime` equals the attribute value times 1000.